The composable and callback lambdas, including the three branches of SignatureNoticeContent, return a unit value through the unclear reference a2.n_2.a. That hides what they return. They should plainly return Kotlin's Unit so the code reads clearly and matches the rest of the project.

In SignatureNoticeContent, each case of the switch finishes by returning a2.n_2.a. That is case 0 (the icon call), case 1, and the default branch. The name tells a reader nothing, but the value is plainly the "no result" value that n2.e_2 implementations hand back. Some code elsewhere already returns Unit.INSTANCE, for example the inner lambda in ContentLambda. So I will return kotlin.Unit.INSTANCE directly. I am not adding a local alias or keeping the opaque reference, because the standard name is the one readers recognise.

The same return sits in many other classes: U_2, T_2, MatchDropdown, StateAction, the action lambdas, and probably more that I still need to look over. All of them should be swapped together so no stray a2.n_2.a remains. The swap only holds if a2.n_2.a really is the same object as kotlin.Unit.INSTANCE. That is probably true but needs a check. A test or a simple invocation should confirm that each branch still returns the same Unit object and that the composition calls still run as before.